When a shop's H5 page opens for page type 6, the address it loads carries the saved account's password alongside the phone number and token. The page only needs the user and the token to sign in, so the password should stay out of the loaded address. The page must still open signed in and show its content as it does today.

In `HtmlPageActivity`, the `pageType == 6` branch builds the address by appending `?user=` with `userPhone`, then `&pwd=` with `pwd`, then `&token=` with `token`. The token is what identifies the session, so the password adds nothing the page needs. The log line after this branch already passes the address through `hideSecrets`, but the loaded address itself still holds the password. The simplest fix is to drop the `pwd` parameter from that concatenation and keep `user` and `token` in the same order. Masking it or moving it into a header would keep sending a value the page does not use. The other page types build their addresses in their own branches, and I am leaving them alone.

To pin this down, I am adding a test that launches the activity with `KEY_PAGE_TYPE` 6, an H5 address on the stub `BackendServer.MAIN_HOST`, and a page title. It asserts that the WebView's last loaded URL is exactly the base address followed by `?user=13800138000&token=tk-1001`. An exact match catches any `pwd` parameter, and it also catches a change in parameter order. The test also checks that the rendered page contains the title heading, which shows that the stub serves the page with only user and token.